Several record converters encode plain text fields through the URI converter. In the authenticated-account pair this is serverLanguageTag, which is a language tag and not a URI. Config versions, error codes, error messages and similar fields elsewhere do the same. These fields should be encoded as ordinary strings so the code says what it stores. Size, read and write must agree on the same layout.

The authenticated-account converter puts userId through FfiConverterString and then serverLanguageTag through UriConverter. It does this in allocationSize, read and write, and the class comment says the same. A language tag is text, so sending it through the URI converter suggests a type it never has. It also ties these fields to whatever UriConverter does now or later. The same pattern appears in the remote-configuration, performance-alarm, schedule-owner and execution-summary converters. I want every one of them to use the string converter. Fixing one file would leave the others inconsistent, and the URI converter should probably stay for fields that really are URIs.

In each converter, size, read and write must all switch together. If only one of them changes, the sizes and byte offsets can disagree. Field order stays as it is: userId first, then serverLanguageTag. The comments about left-to-right argument evaluation still apply, and the class comment needs to name the new converter. The execution-summary converter called UriConverter.Companion with size, read and write, so the string converter must offer a size method as well. A test should round-trip an AuthenticatedAccount, including an empty tag and a non-ASCII tag. It should check that allocationSize equals the bytes written and that read returns both fields in order. It is also worth checking whether the Rust side expects these fields as plain strings, which is probably the case.